The Robolectric tests for the start flows (login, register, forgot password) pull their generic UI helpers (opening an activity from a button, typing into a field, reading a view's text, tapping a button and reading the resulting toast) from a step class that belongs to the start package. The home-screen tests have their own copies of similar helpers, such as reading a view's text. Each screen area ends up redefining the same plumbing. I'd like the screen-independent helpers to live in one shared test utility that every test area uses. The tap-and-read-toast helper should have a name that says it returns the toast text.

Right now LoginTest statically imports open, tap, text and type from StartSteps, next to the start-specific steps assertLoggedIn, chooser, newEmailUser and pickRegion. ForgotPassTest and RegisterTest do the same, and RegisterTest also takes controller from there. FeedTest, on the home side, calls HomeSteps.text to read a TextView inside a row or a container. So the same generic helper exists in at least two step classes, and each feature area carries its own copy. None of these helpers knows anything about login or the feed. They take an Activity or a View and a resource id.

The fix is to move the generic helpers into TestUtil, which already holds shared things like PASSWORD, inbox, call and waitFor. Then every test imports them from there. The flow-specific steps stay in StartSteps and HomeSteps: chooser, assertLoggedIn, newEmailUser, newNumber, pickRegion, and the home ones like feed, start, waitRow, swipe and tab. I'll also rename tap to toast. Every call site uses it as assertEquals(expectedMessage, tap(...)), so the value it returns is the toast text, not the effect of tapping, and the new name says that. I'm not keeping a tap alias in StartSteps, because two names for one helper is the same duplication I'm trying to remove.

In LoginTest, the imports of open, tap, text and type from StartSteps go away. In their place come open, text, toast and type from TestUtil, and each tap(...) that returns a toast becomes toast(...). That covers the wrong-password and logged-in checks for phone login, the email login, and the validation sequence in loginRefusesEmptyOrBadFieldsInOrder. Those assertions compare against R.string.enter_phone, enter_phone_e, enter_pass, enter_email, enter_email_e and enter_pass again, in order. The expected strings and the order of typing stay exactly as they are. Calls that are plain clicks, like findViewById(R.id.login_email).performClick(), stay as they are too, since they don't read a toast.

The same edit goes into ForgotPassTest and RegisterTest. In RegisterTest that includes controller, and the countdown check still reads the "60s" label through text. FeedTest switches HomeSteps.text to TestUtil.text. TestUtil.text has to accept both Activity and View receivers, since the start tests pass activities and FeedTest passes rows and layouts. It probably needs overloads. Once nothing references the old copies, I'll delete them from StartSteps and HomeSteps, and I still need to check the other test files in both packages for leftover callers.

No production code changes, so the test suite is the check. Every test should compile against the new imports and assert exactly what it did before. toast has to keep the old semantics: perform the click, let the looper run, and return ShadowToast's latest text. That way a click that shows no new toast still fails the assertion the same way. Otherwise a stale toast could make the validation-order test pass by mistake. I'll also make sure the text helper still reads a TextView's current text for both receiver types.